In the anchor's match list, the match tag sometimes shows the wrong background. If a match comes without a tag color, its tag can show the colored rounded background of a different match that the recycled row displayed earlier. Each item with no color should show the tag's normal background from the layout, so colors from one match never appear on another while the list is scrolled.

Right now the binder replaces the background of tvMatchTag only when item.getColor() is non-empty. In that case it builds a ShapeDrawable with a RoundRectShape (1dp top-right corner, 6dp on the other three) and fills it with the parsed color. When the color is null or empty it does nothing at all. The comment calls this keeping the tag's existing background, but since views are recycled, that existing background may be the colored ShapeDrawable left over from an earlier item. That is the cause of the stray colors.

The fix needs an else branch that restores the original background. I could rebuild a fixed default in code, or remove the background completely. Both guess at what the layout defines. Capturing tvMatchTag.getBackground() once in the Holder constructor, right after ButterKnife.bind, keeps whatever the XML sets, even if that is null. Setting that same Drawable instance again is fine because it belongs to this holder's view. I will also update the comment so it describes the new behavior. A test should bind a colored item and then an item with no color to the same holder, and check that the background returns to the captured default. It should also confirm that a colored item still gets a fresh ShapeDrawable.